InGameTopupDialog, the in-game top-up dialog, calls RecyclerView, RxJava, CompositeDisposable, EventBus and FragmentManager through names like OooO00o, OooO0O0 and OooO0OO. These are not the methods those libraries document, so the dialog is hard to read and probably does not build against the stock libraries. Sibling screens such as the voucher list, the order list and the trade verifier have the same problem. Each of these calls should use the library's ordinary public method, so the dialog can be read and built like normal code. Payment, voucher loading and result polling must behave exactly as they do now.

InGameTopupDialog sets up a horizontal product RecyclerView with a SpaceItemDecoration. It loads products and vouchers, and it cancels trades through ApiClient2 as RxJava chains. It hands Disposables from the AliPay and WeChat pay callbacks to the composite disposable. It posts a TopupSuccessEvent on EventBus once a payment is confirmed. In onCheckTrade it starts queryPayResult(1, false) only when the fragment manager has no fragment tagged "LoadingDialogFragment". Every one of these library calls goes through a name like OooO00o, OooO0O0 or OooO0OO. It is unclear what those names are meant to be, and they are not the public API of the libraries the code imports.

The same short name stands for different methods depending on the receiver, so I cannot replace names mechanically. I have to read the receiver type and the argument for each call. On a CompositeDisposable, OooO0O0 is add. On EventBus.getDefault() it is post. On an Observable that is given Schedulers.io(), it is subscribeOn. On an Observable, OooO00o given AndroidSchedulers.mainThread() is observeOn, and OooO00o given a ResponseObserver is subscribe. On a RecyclerView, OooO00o given a decoration is addItemDecoration. On the fragment manager, OooO0OO given a tag string is findFragmentByTag.

I considered a shim layer of wrapper methods that keep the odd names and forward to the real API. I am not doing that. It would keep the unreadable call sites and add code to maintain. Calling the library methods directly is simpler, and it is how the other changed files in the project are being fixed: SendingFragment, VoucherListFragment and TradeVerifier between them move to subscribeOn, observeOn, subscribe, post, setOrientation and the SmartRefresh listener names. This dialog should match them.

Behaviour must not change. In each of the three RxJava chains I keep the existing order: subscribeOn(io) first, then observeOn(mainThread), then subscribe. Swapping that order would not move the observer callbacks off the main thread. I keep the two onSubscribe styles as they are. loadVouchers and loadProducts call addToCompositeDisposable(d). The pay callbacks and cancelTrade call getCompositeDisposable().add(d). The onCheckTrade guard must still compare findFragmentByTag against null, so a running check is not doubled. I am not touching the retry and payCheckTime logic near the success branch; only the post call there is renamed.

Schedulers, AndroidSchedulers and Disposable are already used by their simple names in this file. Other files had to gain imports for them, so the imports here still need a look. Those other files also used fully qualified odd package paths, which this file does not. The project's remaining callers of these names, beyond the files already handled, probably need the same treatment, so I will search for the remaining odd method names before calling this done.

A test should first confirm that the module compiles against the regular RecyclerView, RxJava, EventBus and FragmentManager APIs. It should then check the observable behaviour. The product list scrolls horizontally and has item spacing. Products and vouchers load, and their callbacks run on the main thread. A confirmed payment dismisses the dialog, resets payStartTime and payCheckTime, and delivers TopupSuccessEvent to subscribers. A CheckTradeEvent triggers queryPayResult only when no "LoadingDialogFragment" is present. Disposables from the pay callbacks end up in the composite, so they are cleared along with it.